In the address editor's area picker, turning the city wheel right after the popup opens, before any province has been picked, does not show the chosen city's districts. Each turn also adds another "其它区" row, so the district wheel fills up with duplicates and the saved area text comes out wrong. Turning the city wheel should always show that city's districts followed by exactly one "其它区", however often it is turned. Touching the wheels while the region list is still loading should not break the popup either.

The popup fills three wheels. wv_1 holds provinces, wv_2 cities and wv_3 districts. At open, getProAndCity starts a background thread that asks PcUtil for the region data. On that same thread it clears and refills provinceNames, cityNames and districtNames and fills provinces, cities and districts, preselecting the first province and its first city. Only the calls to setOffset and setItems on the wheels are posted through runOnUiThread. The listeners on wv_1 and wv_2 read those same lists on the UI thread, so they can see them half filled while the loader is still writing.

The city-wheel bug has two causes that work together. First, cityIds is never filled during loading. By the comment, it is filled only after a province is picked on wv_1. So with the preselected province, the wv_2 listener's test of selectedIndex > 0 && cityIds.size() > 0 fails and districtNames is not rebuilt. Second, "其它区" is appended after that if block, not inside it. Every turn that skips the rebuild therefore adds one more catch-all to the district list that already exists.

I fix this in the loader and in the wv_2 listener. While collecting the first province's cities, I add each city's region_id to cityIds alongside its name, so cityIds runs parallel to cityNames from the start. I move the "其它区" append inside the rebuild branch, so the catch-all is added only to a list that was just cleared and refilled. When the branch is skipped, districtNames stays as it was, and the loader has already given it its own single catch-all. One could instead guard against duplicates by checking for an existing "其它区", but that would hide the stale list rather than give the city its own districts.

I also move all of the list building into the runOnUiThread block, next to the setItems calls. Only the PcUtil query stays on the background thread. Then the listeners never see the lists mid-update. The comment above the thread should say that the lists, not just the wheels, are filled only on the UI thread.

Before loading finishes, wv_1 holds only the blank placeholders and provinces is empty. The wv_1 listener probably indexes into provinces, so selecting a row there could fail. I add an early return when selectedIndex > provinces.size(), which covers exactly that state. I still need to check whether the wv_1 listener clears cityIds before refilling it. Now that the loader seeds cityIds, a province change that only appends would leave stale ids and break the parallel ordering. Index 0 on wv_2 still skips the rebuild.

A test should open the picker from the add-address screen and wait until tag_first is set. It then turns wv_2 to row 1 twice, releasing the wheel each time and letting the main looper settle. After that, tag_third should be 南山区. The district wheel should hold five rows: its two blank rows around 南山区, 福田区 and 其它区, with no second catch-all. Confirming the popup should put 广东省深圳市南山区 into tv_area. Turning twice is what catches the duplicate catch-all.